Screens ask about screen size and orientation in several different ways. Some call free functions that take the configuration, some call methods on it, and some go through a utility object. On top of that, the back handler and the top app bar container have parameter names that differ from screen to screen. The postcode prompt screen should be brought into line with the single, consistent way of asking these questions and wiring the back action and top bar, without changing what users see or how back navigation behaves.

PostcodePromptContent currently works out isWideScreen by passing LocalConfiguration.current into a free function, and isLandscape by calling a method on the configuration. The two checks sit side by side in different styles. PostcodePromptScreen hands navigateBack to MainBackHandler through a parameter called navigateBack, while other screens use onBackClick. ContentWithTopAppBar gets a hand-built navigationIcon slot holding an IconButton with the auto-mirrored back arrow. The shared helpers are moving to one form: properties on the configuration such as isWideScreen and isLandscape, MainBackHandler taking onBack, and ContentWithTopAppBar taking a topAppBar slot. This file has to follow, or it probably stops compiling.

I'll read both flags as configuration properties, since that is the style the helpers are settling on elsewhere. I'll pass onBack to MainBackHandler. For the app bar I'll use the design system's TopAppBar with an empty title, isCentered false, height 0.dp and onNavigateBack set to navigateBack, instead of keeping a private IconButton. The zero height and empty title are meant to keep only the back affordance, but I still need to check how TopAppBar draws its navigation icon at that height. The old icon had no content description, so I should also look at what the shared one exposes. The back arrow and system back must both still call navigateBack. After this, the IconButton, Icon and Icons imports are probably unused here. A test should pin down that tapping the toolbar back action and pressing system back each call navigateBack once, and that alignment still switches to centred on wide screens.